When a user has already received the two coupons a shop batch allows, pressing the coupon again on the shop detail page should plainly tell them "已领完". Today the third press fails with a generic "try later" message. The refused receipt must not be stored.

On the shop detail page, the existing test only checks that one press of the coupon stores a receipt for user 10003 and batch S-40001-01. The per-user limit of two is not exercised there. The ticket centre test shows that a refused third receipt currently shows "领取失败，请稍后再试", which reads like a transient error instead of "you already have them all". So the server's refusal probably needs a distinct outcome that the client maps to "已领完". That mapping should probably be shared, so both the ticket centre and the shop page show the same text. Where the refusal is decided and which response carries it still needs a look.

For this test, I press a second time and wait until the receipts state holds exactly two matching entries. I split on the entry and expect three parts. Then I reset ShadowToast, press a third time and wait for a toast. I assert that its view contains "已领完" and that the count is still two. Resetting first makes sure the toast I check comes from the third press and not from an earlier success. The ticket centre test changes its expected text to "已领完" as well.